The expandable description block on the program details screens no longer builds. The shared Apercu text helpers it relies on, and the theme's text colour, have changed shape, so every call in the description composable is now out of step. I want the composable brought in line so it compiles again and looks and behaves as before: collapsed to six lines with an ellipsis, a show more/less toggle only when the text is cut off, and the country hint shown with the same rules. This matters because both details screens use this block.

Today `DescriptionComposable` has two modes. Expanded, it renders the whole annotated description. Collapsed, it caps the text at six lines with `TextOverflow.Ellipsis` and uses `onTextLayout` to store `hasVisualOverflow` in `isOverflowing`. When the text overflows, the `descriptionHint` line appears only while expanded, and a toggle label in the accent colour sits in a row underneath. When it does not overflow, there is no toggle and the hint appears straight away. Every text in the block goes through `annotatedApercuText` or `plainApercuText`, and each call passes `description` and `textStyle`, and every call except the toggle passes `AppTheme.colors.text`.

Those calls no longer fit. The helpers now take the content as `annotatedString` for the annotated version and `text` for the plain one, and the style as `style`. The theme's `text` entry appears to be a group now, not a single colour, and the body tone sits under `textTone`. So the named arguments resolve to nothing, and the colour argument probably has the wrong type.

I will fix the call sites in this file. Adding compatibility overloads to the helpers or to the theme would only keep the old names alive. Renaming the arguments keeps these calls in line with what the helpers expect now. The toggle's `color`, `fontSize` and `fontWeight` arguments keep their names and values, so only its content and style arguments change. The `onTextLayout` callback, `maxLines = 6`, the overflow setting and the modifiers all stay the same. The two duplicated hint blocks need the same edit, so they do not drift apart.

The callers are being moved to `DescriptionComposable` with `onExpandDescriptionClicked` and `descriptionHint` in other files. Any remaining callers still need a look. A test should check that long text collapses to six lines and that the toggle appears only on overflow. It should also check that the hint shows only after expanding when the text overflows, and shows at once when it does not. The expand callback should fire on expanding and not on collapsing.